In the short-video section's 我的收藏 list, deleting the only favourite on the last page probably leaves the user on an empty page with a stale page counter. Instead, the list should step back to the previous page, with the favourites count and page indicators updated. Users should never be stranded on a page that has no items.

I want a regression test in ShortVideoPageTest that reproduces this exactly. It saves 11 favourites through AppPreferences.saveMediaRecordAndSync, using sids hot_2-0 to hot_2-10. It then opens category 3 as ShortVideoFirstPageView and presses down four times, right once and down twice, which should reach 我的收藏 and then its second page. There it expects "已收藏11个短视频" and "2/2". Pressing menu then ok deletes the single item on that page. After that, the view should read "已收藏10个短视频", "1/1" and "第1页 共1页", and it should list exactly 10 entries.

The likely cause is that the delete path recomputes the total but keeps the current page index, and that index now points past the end. The page fix itself belongs in the short-video code, not in this test file, and I still need to look at how that code clamps the index. Two edge cases need care. Deleting from a page that still has items should keep the page unchanged. Deleting the very last favourite on the first page must not step below page one. The test pins down the page-turn case: both pager texts and the list size must agree after the delete.